The voucher screen sets up pull-to-refresh and load-more using SmartRefreshLayout types that have unclear short names (a `j` layout type, `b.d` and `b.b_2` listeners with callbacks named `a_` and `a`). The surrounding user-center code is moving to the library's readable public API. This screen needs to follow, so that it keeps compiling against the updated `SmartNestedScrollView` and the refresh code can be read and maintained.

Today `setupRefresh` in `UserVoucherActivity` hands `SmartNestedScrollView` two anonymous classes. The refresh listener overrides `a_(j)`: it marks the list as loading, resets paging when `tab == 1`, and calls `loadVouchers(tab, true)`. The load-more listener overrides `a(j)` and calls `loadVouchers(tab, false)`. The names say nothing about which callback is which. `SmartNestedScrollView` is being moved over at the same time, so `setPullToRefreshListener` will take an `OnRefreshListener` and `setLoader` will take an `OnLoadMoreListener`. That means this activity has to move too, or it will stop compiling.

I only swap the types and method names: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, plus the matching imports in place of the `a.j` import. The bodies stay as they are, so the tab-based page reset and the clear/append flag keep their current behaviour. I am not wrapping these in lambdas or changing how the widget exposes listeners. `VoteListFragment` is being migrated the same way, so the usage stays consistent. Other callers of `setLoader` or `setPullToRefreshListener` probably need the same migration, and I still need to check for them. A quick check should confirm that pulling down reloads page 0 with clearing for each tab, and that scrolling to the bottom appends the next page.